The riddle sound manager gets its application context through an unclear helper, `r0.a()`. No one can tell what that call returns or when it becomes valid. The click, error and pass sounds should load through the utility library's public, documented application-context accessor. That makes the code readable and ties it to an app context that is reliably set up at startup.

Right now each play method in RiddleSoundManager calls initSoundPool. If the matching sound id is still 0, it loads the raw resource with `mSoundPool.load(r0.a(), ...)` and delays playback by 500 ms so the first load can finish. The name `r0` says nothing about what `a()` returns. I have to assume it is the application context, and nothing nearby shows where that context gets set. The utility library offers `Utils.getApp()` for this purpose, so I am switching all three loads to it and importing `Utils` instead of `r0`. The lazy-load logic and the 500 ms first-call delay stay exactly as they are.

`Utils.getApp()` depends on the library having been initialised. So App.onCreate has to call `Utils.init(this)`, and it must do so before `RiddleModule.init`, in case module setup touches anything context-dependent. The same unclear helpers show up elsewhere too. SetCallShowTask uses `r0.a()` for the wallpaper intent and `e0` for preferences, and I am moving it to `Utils` and `SPUtils`. Any remaining uses in other classes still need a look. A test should confirm that the first play call for each sound loads without a null context once App has started, and that later calls play without the delay.